In the menu sheet composable, the line that reads the platform clipboard service from the composition locals wraps the value in an explicit `ClipboardManager` cast. The cast adds noise and hides what type the local gives back. The lookup should read cleanly, with the same behaviour.

In `MenuSheetKt` I collect `canGoForwardState`, take the `Context` from `LocalContext`, and then read `CompositionLocals.localPlatformService` through `current.consume`, casting the result to `ClipboardManager`. The context lookup needs its cast. For the platform service, other files change along with this one, and they probably give `localPlatformService` a `ClipboardManager` type directly. If so, `consume` already returns that type and the cast does nothing.

I will drop only that cast and keep the `Context` cast, since I am not changing that local. Before I do, I need to confirm the declared type of `localPlatformService`. If it is still a wider type, dropping the cast breaks compilation, which I would notice at once. Behaviour stays the same, because the cast never changed the value. A build, plus a check that the menu's copy action still reaches the clipboard, is enough to pin this down.